The generated protobuf-lite message classes, starting with the friends-list response, carry explicit casts on values whose type is already right: the static parse and delimited-parse overloads, the copy-from-prototype builder factory, and the indexed list getter. The compiler and IDE flag these as redundant, which buries real warnings and makes the classes harder to read. I want the casts gone so the code compiles cleanly, with every public signature and all runtime behaviour, including parse errors, exactly as they are now.

Right now every static parse overload in GetFriendsListRsp, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants, calls the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result to GetFriendsListRsp. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and getList(index) casts list_.get(index) to FriendSampleInfo. The methods already declare those exact return types, so each cast only restates what the method declares.

The casts are redundant because the helpers are generic. As far as I know the protobuf-lite parse helpers take the default instance as a type parameter T and return T. The class extends GeneratedMessageLite<GetFriendsListRsp, Builder>, so createBuilder should already give back Builder, and list_ is probably a typed protobuf list of FriendSampleInfo. I still need to check how list_ is declared in this class. If it turns out to be a raw List or a list of Object, dropping that cast would break compilation, and I would leave that one line alone. The same goes for the runtime library: the generic signatures have to be there in the version the project builds against.

I plan to remove the casts rather than suppress the warning with an annotation. An annotation would keep the noise in the source and hide unrelated warnings in the same scope. I am also not going to reshape the methods, for example by routing them all through parser(). That would go beyond cleanup and could change which code path throws. Each method keeps its signature, the same helper, the same DEFAULT_INSTANCE argument and the same arguments, so the only difference is the missing cast. The getListOrBuilder method returns FriendListOrBuilder, a name that doesn't obviously match FriendSampleInfo. It's unclear why, and it lies outside this cleanup, so I am leaving it as it is.

Runtime behaviour should be identical. With generics and erasure, the compiler still adds a checked cast at the call site when a generic T is narrowed to GetFriendsListRsp, so the check that used to be written by hand still happens. Malformed input still raises InvalidProtocolBufferException or IOException from the same helper. An out-of-range index in getList still fails in the underlying list the same way. Nothing about null handling changes.

This is not a one-class fix. GetPayoutBalanceRsp, BizErr, RunSetTitleReq and probably many more message classes follow the same pattern and need the same treatment. Some of them, BizErr for example, call the inherited parseFrom and parseDelimitedFrom without qualifying them with GeneratedMessageLite. Removing the cast there should work the same way, because the static call with DEFAULT_INSTANCE resolves to the same generic helper. I should still check that no local overload with a narrower signature catches the call instead. In each class I need to look at how its list field is declared before I touch its getter.

Most of the proof is a clean compile with no new warnings. On top of that, I want a round-trip test per class. It should build a message with a few list entries, serialize it, and parse it back through every overload, including the delimited form with and without an extension registry. It should then assert that the result equals the original and that getList(i) returns the same entries. A second check feeds truncated bytes to the parsers and expects the same exception type as before. A third confirms that newBuilder(prototype).build() equals the prototype.